In the sport widget's map card update, the code copies nine fields from the snapshot and metrics into local variables just to hand them to the map bitmap renderer. This adds noise without adding meaning. Pass the values straight through so the block is shorter and easier to read, with the rendered map unchanged.

The map card block in MinduSportWidgetReceiver works out mapWidthPx and mapHeightPx, then copies workoutState, hasDestination, targetName, curLocationName, the current GCJ latitude and longitude, the target GCJ latitude and longitude, and metrics.remainMeters into locals. It uses each local once, as an argument to SportDialRenderer.loadOrRenderMapCardBitmap. The locals do no conversion and add no checks. Two of them, targetLat and targetLng, even carry different names from their sources, targetGcjLat and targetGcjLng, which hides that they hold GCJ coordinates. I'll drop the locals and read from snapshot and metrics directly in the call, wrapping the arguments over a few lines.

The argument order has to stay exactly as it is, because several parameters share a type. Swapping the cur and target coordinates, or latitude and longitude, would still compile. Each property is read once either way, so behaviour stays the same as long as these are plain vals on the snapshot, which probably holds. Nothing else in the file or its callers needs to change. No new test is needed beyond checking that the widget map still draws the same for a workout with and without a destination.